The admin screen and the message adapters carry redundant noise that the IDE flags as warnings. Every background task in AdminActivity is started with explicitly cast null arguments, and the clipboard copy code calls toString on a message that is probably already a String. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour should stay exactly the same.

In AdminActivity, each AsyncTask is started with task.execute((Void) null, (Void) null, (Void) null). This happens in the dialog-driven methods and in antrenorAllMesajAt. Because three separate arguments go to the varargs parameter, the compiler already builds an array of three nulls of the task's Params type. The casts add nothing, so plain nulls give the same call. The same pattern appears in AntrenorGecmisActivity's getPeople.execute, where only the first argument is cast; I'll make that one consistent too. One edge case matters here. Three nulls are unambiguous, but a single bare null would be taken as the array itself, so the argument count must stay at three and not be reduced.

In AntrenorMesajAdapter and AdminMesajAdapter, clipboard.setText receives m.getMesaj().toString(). If getMesaj returns a String, which seems likely given how it is used, the toString call is redundant and can be dropped. I still need to check MesajObject to confirm the return type. I also need to check whether getMesaj can return null. Today that would throw inside toString, whereas afterwards setText would receive null. Nothing here changes what the tasks do. The progress dialogs are still dismissed in the same callbacks. So the check is simply that the project compiles, each admin task still runs and completes, and a long press still copies the message text and shows the "Mesaj Kopyalandı" toast.